The social map's two list screens, the help requests list opened from the help map and the activity list opened from the activity map, are only tested when they are left alone while they load. A real user often drags a list upward the moment it appears, while it is still empty and its first load has not returned. That case is untested, and it may leave the screen with wrong rows, such as duplicates or missing ones. I want the existing social test to open both screens that way and still see exactly the expected rows on each tab.

Today the social test reaches both list screens through `next(from, type)`, which probably takes the intent the map screen started and brings the new activity fully up before returning. By the time I hold the activity, the stub server may already have answered and the lists may be filled. Any touch I send afterwards therefore lands on a loaded list, and the case I care about never happens: a drag on a list that is still empty and waiting for its first page.

To drag at the right moment I need a hook between creating the activity and its fragments getting their views. I will build the activity myself. I wait until the map screen has a started activity pending, then pass `getNextStartedActivity()` to `Robolectric.buildActivity` and call only `create()`. On the activity's support fragment manager I register `FragmentLifecycleCallbacks`, non-recursive, with `onFragmentViewCreated` overridden. After that I drive `start().postCreate(null).resume().visible()` myself. Fragment views are probably created during start or during the ViewPager's layout, so registering after `create()` should still catch every tab's fragment. This needs a look if a fragment turns out to build its view earlier.

In the callback I find `R.id.newsList` in the fragment's view and dispatch a down, a move and an up at the same x, with y going from 300 to 200 to 100 over 100 ms of event time. That is a finger moving up the screen, which is the gesture most likely to trigger a load-more or a second fetch while the first is still in flight. I chose lifecycle callbacks over posting the touch to the main looper because a posted runnable could run after the stub answered. The callback runs exactly when the list exists and cannot yet hold data. Because it fires for each fragment whose view is created, the tab the ViewPager creates offscreen, or the second tab when it is selected, is dragged as well. The callback assumes every fragment in these two screens has a `newsList`. If one does not, `findViewById` returns null and the test crashes, so I should check both screens' fragments.

After making the activity visible I cannot simply return. The drags may have started extra requests, so I wait with `waitUntil` on `Router.quietFor(300)`, meaning the stub router has seen no traffic for 300 ms. I need to confirm that `quietFor` exists in the stub server with that meaning. Only then do I return the activity, so the existing row assertions check the settled state.

The call sites change only for the two list screens. The detail screens still use `next`, because nothing is dragged there. The file needs new imports: `Bundle`, `Fragment`, `FragmentActivity`, `FragmentManager`, `Robolectric`, `ActivityController` and `stubserver.Router`. `MotionEvent` and `View` are already used here but may also need imports, which I should check.

The test should pin that the rows are exact after a drag during loading. On the help screen, the first tab must show only "求借一把伞", and the second tab "求借一把伞" then "远处的求助". On the activity screen, the tabs must show "草坪音乐会" and then "草坪音乐会", "校外徒步". Exact list equality catches both duplicated and lost rows, and the click-through assertions still confirm the rows are wired to the right news ids.